Resource references are spread across several overlapping holder classes. Menu arrays sit in MenuText, ArrayRes or ArrayIds, and plain strings sit in StringRes. The same kind of resource gets looked up in different places depending on the screen. References should follow one consistent layout so callers stop mixing holders.

The image preview's long-click handler builds a dialog that takes its title from StringRes.cao_zuo and its item list from MenuText.menu_pic_preview. Elsewhere in the project the holders are being rearranged. Plain strings such as cao_zuo, xiang_xi_zi_liao and shan_chu_cheng_gong are now read from StringRes2. Array resources like menu_delete, which used to come from ArrayRes or ArrayIds, are now read from StringRes. This class has to follow the new layout, or it will point at holders that are being retired or repurposed.

The edit itself is small. I swap the MenuText import for StringRes2, take the title from StringRes2.cao_zuo, and take the items from StringRes.menu_pic_preview. Both StringRes and StringRes2 stay imported, since the two names now mean different kinds of resource. I still need to confirm that menu_pic_preview exists on StringRes and that MenuText has no other users left. Any check should confirm that the dialog still shows the same title and the same item order, because SaveImageClickListener picks its action by index.